In ResourceUtil, the private lookup helper names its second parameter packageName, but the value passed in is a resource type such as ANIM or LAYOUT. The doc comment has to explain this away. The parameter should be named for what it holds, so readers are not misled about what getIdentifier receives.

Right now getResourcesIdByName(Context, String packageName, String resourcesName) hands its second argument to resources.getIdentifier as the defType. The actual package always comes from context.getPackageName(). So the name packageName is simply wrong. The comment has to point out that it "carries the resource type … not a package". I'll rename the parameter to type, pass it straight through, and cut the excuse from the comment. The rest of the comment stays: the lookup happens in the app's own package, the method returns 0 when nothing matches, and the catch only logs.

The method is private and only the parameter name changes, so callers like getStringId are unaffected and nothing else in the project has to follow. Behaviour is identical, including the 0 fallback and the "Can not find the resource" log. A test would only need to confirm that a known string or layout name still resolves to its id and that an unknown name still returns 0. This fits the other small renames going on elsewhere, such as isFirstStart and copyProgress.